In the in-app web view, backing out of the file picker without choosing a file leaves the page's upload control stuck, so it cannot be opened again. Also, the certificate error dialog offers to continue loading; it should only report that the page cannot be loaded.

In onActivityResult the file-chooser branch runs only when resultCode is RESULT_OK and requestCode is 1. If the user cancels, filePathCallback is never answered, so the web view probably keeps waiting and ignores later picks. I'll enter the branch for requestCode 1 regardless of result and shadow data with null when the result is not OK. The existing code already reads clipData and dataString through safe calls, so it should then answer the callback with nothing. I still need to check that this path calls the callback with null and clears filePathCallback. A test should cancel the picker, then open it again and confirm a file can be chosen.

For the certificate error dialog, the message will end with "The page cannot be loaded." instead of asking whether to continue. The positive button becomes "ok" and calls handler.cancel(), so both buttons now cancel. Keeping a single button would also work, but keeping both leaves the dialog's layout as it is. A test should trigger each error code and confirm that neither button loads the page.